The message and device response beans, such as NewsWarnBean, still expose public setters for every field even though the app only reads them. The wanted outcome is read-only models that keep their getters, so screens cannot mutate server data by accident and the classes carry less boilerplate.

NewsWarnBean has a getter and a setter for id, projectName, modelNumber, remark, msgContent and stringTime, and it has a getter for isRead. The sibling beans follow the same pattern: NewsBean, NewsBindBean, NewsInviteBean, NewsDetailsBean, SettingWarnBean, DeviceManageBean and AddQueryResultBean. These objects are probably filled from server responses and then only read by adapters and activities, so the setters are dead surface. I will drop the setters and keep every getter unchanged. I will leave the fields in place so deserialization still has targets.

The main risk is the JSON library. If it fills objects through setters and not by field reflection, the beans would silently come back empty. I still need to check which converter is configured. I also need to search the project for any remaining setX calls on these classes, for example code that marks a warning as read, because each one will stop compiling. I am not touching the isRead accessors in this pass. A test should parse a sample response into each bean and assert that the getters return the expected values.